In PKResultView, the helper that pulls the next queued item and starts its animation is named getNextEnterRoom, and its local variable is beanWrapper. Both names are misleading about what they do. Rename them so they read clearly, with behaviour left exactly as it is.

The private helper takes the next item from mQueue with poll(). If the queue is empty it sets mIsAnimating to false, which ends the chain. Otherwise it hands the item to startAnim. The name getNextEnterRoom suggests it fetches room-entry data and returns something, but it returns nothing: it either starts the next animation or stops. The local beanWrapper says nothing about its role either. I'll rename the function playNext and the local next, because those say what happens. A name like pollAndAnimate would also work but is clunkier. The Chinese doc comment above it still describes the behaviour correctly, so it can stay.

The function is private, so any callers are in this file. One is the animation-end listener, which calls it when mShowGif is false. I still need to search the file for other call sites, such as a GIF-finished path or the place that queues a new item. Nothing about the logic changes. A test would only need to confirm that a queue of items plays in order and that mIsAnimating becomes false after the last one.